The Kuaishou (KSYS) details screen no longer lines up with the shared brand-launch card models. It builds the settlement card and the task QR-code card with argument names that differ from those the other platform screens use. This screen should build both cards with the same field names as the other screens, so it compiles and renders consistently.

KSYSDetailsViewModel builds a BrandLaunchSettleModel with time, title and rates, and a BrandLaunchTaskCodeModel with id, qrContentUrl, nickname, title, tagName and tagColor. The JiGuang, BiliBili, XingTu and Aquatic view models are all moving to one vocabulary: settleType, title and rateList for the settle card, and id, qrContentUrl, userId, title, qrTitle and icon for the task code. This screen's old names probably no longer match the constructors, so I rename its arguments in place. I don't add adapters or aliases, because every other call site is converging on the same names. The settle card is still added only when rateLists is non-empty, and the task card is still added without a qrBitmap when douyin_url is empty.

The mapping is settleType for the "T+N结算" text, rateList for rateLists, mcnName for user_id, and qrTitle for "快手扫码参与". BiliBili passes its tag image as icon, but I am dropping tagColor here rather than mapping it. I still need to check what icon defaults to, so the Kuaishou QR card still shows the right tag. A test should pin the settle label text and the QR title.